The browser back stack rebuilds screens (product info, product detail, filtered or carousel lists, search, product data detail) by calling cryptic single-letter methods such as `g(bundle)` on fragments. It also uses a FilteredFragment carousel accessor whose name no longer matches. These calls don't line up with the Fragment API the project uses, so the code is hard to read and may not build. Restored screens need their arguments attached through the normal Fragment API, so going back shows the right content.

BrowserStack has several builders, one per BrowserItem type. Each creates a new fragment, fills a Bundle with keys like "product_info", "product_id", "title", "carousel", "search_query" or "product_data", and hands it over with `nextFragment.g(bundle)`. The comment says the screen reads these arguments once it is shown. That only works if `g` really is the Fragment's argument setter, and the name gives no sign of it. The same odd naming appears across the fragments this class works with: `G()`, `f(true)`, `l()` and the transaction calls `f().a().b().c()`. This is probably one cleanup, so I am fixing the stack in step with them.

Every `g(bundle)` becomes `setArguments(bundle)`. For the filtered-fragment branch that saves carousel content, the accessor needs to be `FilteredFragment.getCarousel`, to match how FilteredFragment exposes it. I am keeping the bundle keys exactly as they are, because the receiving fragments look them up by those strings. Renaming a key here would silently drop data on restore. I could route these calls through a helper, but the code consistently builds inline in each builder, so a one-for-one rename keeps the change small and easy to check.

Other things to look at: FilteredFragment's own static API (newInstanceWithContainer and the carousel getter) has to agree with these callers. Any other caller of the old carousel accessor still needs a check.

A test should build each fragment type from a BrowserItem and assert that getArguments() returns the expected keys and values. It should cover both the filter branch and the carousel branch for FilteredFragment, plus the search query and product data cases.